Saving a user's third-party account bindings at login in CytavoLoginActivity still calls the database manager's old list-saving method. That method's name has been replaced across the project, so this screen should use the current call and keep storing bindings the same way.

In both login success paths, CytavoLoginActivity builds a thirdList of ThirdBindInfo entries and, only when the list is non-empty, writes it through DatabaseManager.saveList with the true flag. Then it saves the GloabelInfo. The database manager's list-writing operation is now named insertList. Other callers are moving to it: NameAndGenderActivity drops saveList, and LoginActivity, AccountManageUI and SearchActivity drop saveAll. So this file is probably left calling a name that no longer exists on the manager.

I'll swap in insertList at both call sites and keep the same arguments: the class, the list and the true flag. I'll also keep the non-empty guard and the order relative to saving global info. I'm not adding a wrapper or alias on the manager, because every other caller is migrating directly. A check should confirm the project compiles and that logging in through this screen still stores the bindings.